On the "Mine" screen, tapping the favourites-list or order-list tab when that tab is already showing still reports a page view to our analytics. Repeated taps therefore inflate page-view counts. Page views should only be recorded when the user actually switches to a different tab; the tap event itself should still be logged every time. Separately, the background task that prepares the header background image reaches back to the hosting activity for resources. If the fragment is detached while that work runs, it can crash. It should keep working regardless of the fragment's lifecycle state.

In onClick, the collection-list and user_order_list cases each call mineIndicator.updateTab, toggle the tab content views, fire a VSTUMeng event, and then call umengPage() unconditionally. Because nothing checks which tab was active before the tap, tapping the current tab re-records a page view. The fix is to read mineIndicator.getCurrentIndex() once at the top of onClick, before any case runs updateTab. Then umengPage() is called only if the previous index differs from the target tab: 0 for the collection list, 3 for the order list. The onEvent call stays unconditional, since a tap is still a tap. I capture the index before the switch rather than inside each case because the tab cases change the indicator state. Reading it after updateTab would always match. The other tab cases probably deserve the same guard, and I still need to check them.

In setZoomImg, doInBackground calls MineFragmentAlpha.this.getActivity().getResources(). On a worker thread, getActivity() may return null after detach, which would crash with an NPE. I fetch Resources on the calling thread before creating the AsyncTask and capture it as a final local. The background code then uses only that reference. Resources outlives the fragment's attachment, so decoding R.drawable.mine_bg no longer depends on lifecycle timing. The disk-cache path through CustomImageLoader under BG_NAME stays as it is. The only other change is the Resources import.

Tests should pin down that tapping the already-selected tab leaves the page-view count unchanged, while the event count goes up. Switching from another tab should record exactly one page view. For the image task, detaching the fragment mid-decode should not throw.